The policy screen can end up with no pages, or with duplicate pages, depending on when policy-count replies and "type" events arrive. Tabs should be built exactly once, on the first reply, and only retitled on later replies, whatever the ordering.

Right now GetMyPolicyNumSuccess decides between building and retitling by checking refreshCount == 0. That counter stays at zero until the first "type" event and goes up with each one. It tracks events, though, not whether the pages exist. If a "type" event comes in before the first reply, refreshCount is already non-zero, so the build branch is skipped and nothing ever creates the child BasePolicyFragment pages or connects the pager to the tabs. The other way round, if two replies come in before any "type" event, the build branch runs twice and appends a second set of pages to flist.

The right question is whether the pager adapter exists yet, so I'll check myPagerAdapter == null. I need to confirm that the build branch assigns myPagerAdapter. Otherwise it stays null and every reply rebuilds. refreshCount still counts recounts, so its comment should describe that and no longer claim it chooses between build and retitle. A test should send a "type" event before the first reply and expect seven tabs with pages. A second test should send two replies with no event in between and expect no duplicate pages.